The core interface for tables whose sealed rows get re-wrapped during master-key rotation is called `Lifecycle`. That name says nothing about its job and suggests start/stop hooks. Give it a name that describes what it does, so it is clear which stores must register with KeyRotator.

Today SqlBootstrapTokenStore implements BootstrapTokenStore and `Lifecycle`. Through that interface it supplies `tableName()` ("sealed bootstrap invitations") and `rewrap`, which re-wraps each row's DEK via the `block` callback and stamps it with the new version. KeyRotator takes a `List<Lifecycle>`. Its abort message tells people that every sealed table must implement Lifecycle, which is confusing because the interface is only about rewrapping. The fix is a straight rename to RewrappableTable in platform.core. I am keeping the shape the same, with `tableName()` and `rewrap` unchanged, rather than adding a new interface next to the old one. A parallel type would leave two names for one concept and let a store slip past rotation.

Every implementer has to move together: the bootstrap and machine token stores, BackupConfigStore, GeoipLicenceStore, SecretValueRewrapper, and the SecretRewrapper interface that extends it. KeyRotator's constructor type and error text change too. Wiring code that builds the rotator's list probably needs a look. A test should check that rotation still re-wraps bootstrap rows and aborts when a stale key-version column remains.